The sound-playing runnable in KillCrabView picks the ready, go, game-over and "perfact" sounds by bare numbers 0 to 3. Readers cannot tell which number means which sound, and the calls break silently if the player's loading order changes. Each sound should be selected by a clear name.

Right now the runnable compares mSoundType against SoundType.READY, GO, GAME_OVER and PERFACT, then calls mSoundPoolPlayer.play with 0, 1, 2 or 3. Those numbers only work if they line up with the order in which SoundPoolPlayer loads its sounds, and nothing at this call site ties them to that order. I want to give each sound a named constant on SoundPoolPlayer and use those names here, so the meaning lives next to the loading code. Another option is to have play take the SoundType enum directly. That is a larger API change, and SoundPoolPlayer may have other callers, so I am keeping the int parameter and only naming the values.

SoundPoolPlayer needs the four constants with values 0 through 3. Its loading code probably should index with the same constants. That way, reordering the sound files updates the ids in one place. Any other place that calls play with a literal needs a look too. A test should check that each SoundType still plays the same sound it did before.